On the stock detail page, tapping the parameter values of a warrant does nothing, so there is no way to see a warrant's own terms: strike, conversion ratio, call price, the range of an inline warrant, expiry and last trading dates, outstanding quantity and similar. Tapping a warrant's values should open a panel just below the parameter grid listing all its parameters, laid out for its kind: bull/bear certificate, inline warrant, or ordinary call/put warrant. Tapping the panel should close it. Other stocks must behave as they do now, and a title tap must still open the general stock fields page.

In `StockDetailParams` the click handler for the parameter values checks a few cases. In some of them it opens the stock fields web page through `RouteTable`. When the counter is a warrant none of the branches match, so the tap is simply dropped. The title click has its own handler, and the comment there says it always opens the general fields page whatever the tpl. I leave that alone and add a warrant case as a further `else if` on `QuoteCenterUtils.isWarrant(counterId)`, which calls a new `showWarrantParams()`.

The data comes from `stockDetailInterface?.warrantDetail`. If the detail has not arrived yet, the function returns and nothing happens. That is better than opening an empty panel. `WarrantDetail` gains a `category` field along with the term fields. I pick the panel from `category`: `WarrantCalculator.BULL` or `BEAR` gets the bull/bear panel, `INLINE` gets the inline panel, and everything else gets the plain warrant panel. That last group covers CALL, PUT and any unset or unknown value, so an odd category still shows something sensible. All three panels implement a shared `WarrantParamView` interface. That way this view needs only one path for binding the data and handling the dismiss tap, with no type checks.

I use a `PopupWindow` rather than a dialog or the web page. The panel should sit directly under `mBinding.paramsContainer`, so `showAsDropDown` on that view fits. It is sized `MATCH_PARENT` both ways, and focusable so that back closes it. The panel's empty-click listener dismisses the popup, so a tap anywhere on it closes it. I call only `bindWarrantDetail` and `setEmptyClickListener` here. The interface also has `updateRelatedPrices`, for the figures measured against the underlying's quote. Nothing here feeds it, so whether those figures fill in or stay "--" in this popup still needs a look.

Other parts have to change too: the new fields on `WarrantDetail`, the three panel views and their layouts, and `WarrantCalculator`. A test should check several things. A tap on a warrant with each category opens the matching panel type, and an unknown category falls back to the warrant panel. A missing `warrantDetail` opens no popup. A tap on the panel dismisses it. Non-warrant stocks and title taps keep their current behaviour.